The note reveal screen does not build against the rest of the app. Its body still refers to the project's own runtime state types rather than Compose's, and it expects a mutable holder for the screen state, although that state is only read, never written, by this screen. It also reads a password flag from the note preview under a name the note metadata model does not use. I want the screen to build and behave as intended again. When a note is password-protected, the password field should appear and the reveal button should stay disabled until something is typed.

Today NoteBody imports MutableState and State from the project's runtime package. It takes stateHolder as a MutableState<*> and casts its value to RevealNoteUiState. From that value it reads preview!!.requiresPassword in two places. The first decides whether the password field is drawn, which is the startReplaceGroup(-751517082) branch. The second is part of the enabled condition on the reveal button: not loading content, and either no password needed or a non-empty titleState.

The screen state probably now comes from a StateFlow collected with collectAsState, which yields a read-only State. A MutableState parameter cannot accept that. The body only ever reads stateHolder.value, so State<*> is the honest type. The same narrowing happens for LinkCollector, which now takes State<*>, and for NoteSaveHandler, so the types line up across the screen. titleState is different. The password field writes to it through the text-change handler, which casts it to MutableState<String>, so it keeps MutableState<*>, now Compose's own. I could instead wrap the flow in a mutable holder to keep the old signature, but that would add a second source of truth for no gain. Both imports should point at androidx.compose.runtime.

For the password flag, the note metadata model probably names it isPasswordProtected. I rename both reads rather than add an alias property on NoteMeta. RevealNoteUiState already carries aliases of that kind for other slot names, but the flag lives on the model itself, and a second name for the same field would only confuse. The semantics stay as they are: the field is shown only for protected notes, and the button needs length >= 1 only when the note is protected. preview!! is still force-unwrapped. That is acceptable only if this branch is never reached before the preview has loaded, and I should confirm that against the surrounding branch logic rather than assume it.

A test should render the screen with a protected preview and check three things. The field is present. The button is disabled while the password is empty and while content is loading. The button becomes enabled after a character is typed. For an unprotected preview, the field should be absent and the button enabled with no input.